The job tests in each area (agent, chat, account, owner, start) each carry their own private copy of the login tap sequence and of a "screen shows text" assertion. The copies have drifted, and only some of them say which text was missing. The tests should share one login step and one assertion, and a failing check should name the missing text.

In AgentJobsTest, login taps Profil, then Masuk, types the email and the seed password "rahasia123", and taps Masuk again. Its private Phone.shows asserts with only screen() as the message, so a failure dumps the screen but never says which text was missing. The same five-step login and near-identical shows helpers are repeated in the chat, account, owner, agent-rules and start tests. Some of them give a "no X in" message and some don't. I want one top-level shows and one logIn in package jobs, so every test gets the clearer failure message and the seed password lives in one place.

Top-level extension functions fit this better than a shared base class. The Java StartTest can call them statically through the generated file class. The local login keeps its email default and the extra taps. Only the body becomes a call to logIn, and the old shows goes away so the import resolves to the shared one. I still need to check the unused assertTrue imports in each file. Existing tests should pass unchanged.